On the filter screen, the unfiltered photo does not show the whole picture the way the filtered result does. It probably gets cropped to fill the view. It should fit inside the view so the complete photo is visible and lines up with the filtered output.

In `setupPhoto`, the `original` `VKImageView` disables the fade, applies `rotation`, loads the photo at `ImageSize.BIG` and is added to `content` with `match()`. Nothing sets how the image scales, so the drawee hierarchy's default scale type applies. In Fresco that is probably centre-crop. When the photo's aspect ratio differs from the content frame, its edges are cut off, and it no longer matches whatever the filter view draws over or beside it.

The smallest fix is to set the actual image scale type on the hierarchy to `ScalingUtils.ScaleType.FIT_CENTER`, which needs the `ScalingUtils` import. Sizing `content` to the photo's aspect ratio would also work, but it means measuring the bitmap and touching the layout. I still need to check how the filter segment view scales its output, so both use the same fit. I also need to check that fit-centre works correctly with `setImageRotation` for 90° rotations. A test should use a photo whose aspect ratio differs from the screen and check that the whole image appears letterboxed rather than cropped.